The table model leaves listening views out of step, and two paths misbehave. Under an active sort, inserting a row at a negative position does not append it. removeRowAt reports the sorted-source index instead of the row's displayed position. truncate changes the row count without notifying listeners. A row inserted with mismatched cell types throws before listeners hear that the row, already stored, exists. Row ids can also repeat when several model instances hand them out at once. Attached tables should always see events that match the model's real contents, and ids should stay unique.

Under sort, the insert path appends only when row equals getRowCount(). Any other value goes to originalRows.add(row, newRow), so a negative row throws instead of appending. I'll treat row < 0 as an append too. In the unsorted path, checkRow runs before fireTableRowsInserted. A type mismatch therefore leaves a stored row that no listener was told about. The existing comment says a mismatch throws before the event is fired, so I'm reordering this path to fire first and then check, to match addRowWithId. It still throws, but the view now agrees with the model. A test should insert a bad row and confirm the listener got the insert before the exception.

truncate currently calls setSize on both rows and originalRows and fires nothing. When shrinking, I'll delegate to removeRows(row, count - row), which probably already keeps the two vectors and the events consistent; that still needs a look. When growing, I'll pad both vectors with nulls as before and fire fireTableRowsInserted(count, row - 1). When row equals the count, nothing happens. In removeRowAt under sort, the object is removed from originalRows by ix and then from rows by equals, but the event reports ix, which is the wrong display index. I'll look up the position with indexOf, remove by that position, and fire the event there. If the object is not in rows, for example because it was filtered out, no deletion event fires. Tests should check the indices in the deleted event under a sort that reorders rows, and the event ranges when truncating up and down.

nextRowId is an instance-synchronized method. nextId is probably static and shared, so two models can race on the post-increment. Locking on MultiTypeTableModel.class serializes that increment across instances. The first id handed out is still 0.